Every API failure handler checks for an expired session by comparing the error code against a hard-coded 401. This is spread across many screens, including the shopkeeper profile update screen. The invalid-token status should be defined once and shared, so that all screens agree on it and it can be changed in one place.

In UpdateShopkeeperProfile there are two failure callbacks that compare the ANError code to the literal 401. The first is onFailure, which always shows SessionExpiredDialog on that code. The second is onUserProfileFailure, which hides the progress dialog and shows the session-expired dialog only when the user is not a guest; guests get ApiErrorMessage. The same literal appears in many other activities and fragments, among them SignIn, Stores, FAQActivity and VideoCallActivity. Nothing ties all these copies together, so they could drift apart.

I'll use the named constant AppConstants.InvalidToken in every handler and leave the branching as it is. The guest checks and dialogs stay the same in every file. The constant probably still needs to be declared in AppConstants, and its value must stay 401 so behavior doesn't change. A test should confirm that a 401 still leads to the session-expired dialog for signed-in users and to the generic error for guests.